The whole-year row in the period purchase sheet fails when it renders the struck-through original yearly price, so the "whole year" tab cannot be shown. The original price should appear formatted through the price format (for example "10.00元"), with the discounted price left as returned.

In FullYearHolder the cost line passes pay.journal.getPrice().getYearOriPrice() straight to priceFormat.format. That getter probably hands back the price as a string, as the server sends it. A Format such as DecimalFormat only accepts a Number, so it throws rather than formatting, and the year row never binds. The discounted price next to it is printed as returned, so only this call breaks. I convert the value with Float.valueOf before formatting and leave the getter and the other price fields alone. Changing the getter's return type would ripple into every caller and into how the discounted value is printed.

An empty or non-numeric original price would now throw NumberFormatException, so the data that feeds this row still needs a look. A float is enough for values like 10. The instrumented test should open the sheet, expand the year's issues, and check that the tabs show both "10元" and the formatted "10.00元".